The signature helper that returns the app's SHA1 fingerprint is hard to read. Its locals and parameters have names like signatureArr, arrayList, arrayList2, str and str2, so a reader has to trace each one to learn that it holds the package signatures, the cached fingerprint list, the digest algorithm or the formatted result. The comments already explain the behaviour, but the names work against them. Please give getSha1 and getFingerprint descriptive names throughout, so the code reads the way the comments describe it. Nothing a caller sees may change: results, cache contents and method signatures stay as they are.

Today getSha1 takes a Context, reads its package name and checks the static signatureCache under the key "SHA1". If that key already holds a list, it uses that list. Otherwise it asks the package manager for the package info with flag 64, builds a new list of fingerprints from the signatures, caches it and uses it. It returns "" when the list is null or empty, and otherwise only the first entry. getFingerprint digests the signature bytes with the algorithm it is given, joins them with colons, drops the trailing colon, and falls back to "error!" if the digest fails. None of this is wrong for the task at hand. The problem is that the names say nothing about what the values hold.

I only rename. signatureArr becomes signatures. arrayList becomes fingerprints. arrayList2, the list built on a cache miss, becomes newFingerprints, which keeps it clearly apart from the list that is returned. In getFingerprint, str becomes algorithm and str2 becomes fingerprint. The comment that names signatureArr as null after a failed lookup has to use the new name too. I could also tidy the control flow, for example the loop that relies on catching the exception when signatures is null, or the nested null checks. That would change behaviour or how errors are handled, so it does not belong in a rename. I leave the structure as it is and treat any such change as separate work.

Callers are not affected. Java parameter names do not reach call sites, so getFingerprint(Signature, String) keeps its signature. The public signatureCache field, the "SHA1" key, the flag value and the "error!" fallback all stay literally the same. The other utilities in this pass get the same kind of rename, so the style stays consistent. This file needs nothing from them.

A test only has to show that behaviour is unchanged. With a null context, getSha1 should return "". With a failed package lookup it should cache an empty list and return "". A second call should return the cached first entry without querying again. For getFingerprint, a fixed byte array should give the same upper-case, colon-separated digest as before, with no trailing colon.